A new ComboBox reports "Place Holder" as its selected option, but when placed on a pane it never paints that placeholder. It should visibly show the placeholder in the model's placeholder colour. A test should check the painted pixels, not only the returned string.

In the ComboBox constructor, the model is set first, before the Colorstate and the text transitions exist. The old comment admits that updateText only stores the placeholder text at that point. That explains why the string answer is right while nothing is drawn. The fix is to set the new Model last, once the state and the transitions exist. Then updateText takes its first-time branch, with oldSelectedText still null, and fades the placeholder in with the placeholder colour. This touches the component itself and not the test.

For the test, PaneDriver only offers pixel(x, y), which paints a fresh image on every call. Scanning a whole text area that way would mean one paint per pixel. So I'll pull the painting out into image(), which returns the fresh 500x300 paint, and have pixel delegate to it. The ComboBox test can then put the box on the pane and await any pixel equal to the placeholder colour, 0x7F7F7F. It should look only inside the box and left of the 30-wide arrow square, and the await allows time for the fade.